The user API class does not compile against the request builder the rest of the app uses. It still calls the builder's old `put` method for every parameter, while the other services (coupons, orders, identities) all go through `addParam`. Sending a verification code, logging in by password or code, registering and changing the password should build their requests the same way as everywhere else. They should send the same parameters as they do today.

Each method in UserApi (sendCode, loginByPwd, register, loginByCode, modifyPwd) creates an ApiRequest for its URL. It fills in parameters like tel, pwd, code, username and type with `request.put(...)`, then posts `request.build()` with its own callback and request code. ApiRequest now exposes `addParam(String, Object)`, which stores into an ordered map and returns the request for chaining. It has no `put`. So these calls no longer resolve. `build()` still encrypts all parameters into one "params" body field and adds userId when it is missing, so the call sites need no other changes.

The fix is to rename each `put` call to `addParam`, keeping the keys, values and order. I could rewrite each method as a fluent chain the way ApiService does, but plain statement calls keep the change small. They work the same because the return value is simply ignored. `type` is an int and `addParam` takes Object, so autoboxing covers it. The callbacks, request codes and URLs stay exactly as they are. Other callers of the old `put` elsewhere in the project probably need the same rename, and I should search for them. A test should check that each method's built request carries the expected keys, including username rather than tel for password login, plus the injected userId.